The places search content still sizes its icons through an unclearly named layout helper, `androidx.compose.foundation.layout.c_2.m`, instead of a readable call that plainly says "give this modifier a size". The neighbouring Kotlin screens are moving to the normal Compose layout calls such as size, padding and fillMaxSize. This Java class is falling behind and stays hard to read and maintain. I want its icon sizing written in readable, intention-revealing form. The search and clear icons must keep the shared icon size, and the check icons must stay at 12. Descriptions and skip behaviour must not change.

Today `PlacesSearchContent` is a `Function2` that switches on an index. Each branch draws one icon through `ButtonComposable.Icon`. The search icon has no description and is sized with `Sizes.INSTANCE.getIconSize()`. The clear icon has the "Clear" description and the same size. Indices 4 and 6 and the default case draw a check icon with no description at 12. Each of these icon branches builds its modifier by passing `ModifierCompanion.INSTANCE` and a size into `androidx.compose.foundation.layout.c_2.m`. Every branch also keeps the same guard: if the masked flags equal 2 and the composer is skipping, it calls `skipToGroupEnd`.

The problem is readability, not behaviour. Nothing in the name `c_2.m` says it applies a size. A reader has to know that from elsewhere, and the comments next to each call exist partly to make up for that. The other files in this cleanup already replace the same kind of helper with `Modifier.size`, `padding` and `fillMaxSize`. This file should read the same way.

In Kotlin I would just write `modifier.size(value.dp)`. This class is Java, though. The Compose `size` extension takes a `Dp`, which is an inline value class. From Java it probably appears under a mangled name that is no clearer than what is there now. So I am adding a small Java-facing wrapper, `JavaCompose.size(Modifier, float)`, in `app.compose`, and calling it here. It gives Java callers one clearly named entry point and forwards to the real size modifier. I prefer that to calling the mangled extension directly, and to leaving the helper in place with a comment, because any other Java file can use the same wrapper.

There is one detail in the literals. The check icons pass the integer `12` today, which is widened to a float when the call is made. I am writing `12.0F` explicitly so the argument type matches the wrapper's float parameter and the value is clearly a size in dp units. The numeric value is the same. The icon-size branches already pass the float from `getIconSize()`, so they need no conversion. The comment saying that indices 4 and 6 and the default are separate copies still holds: each one calls the wrapper on its own.

Besides the new import here, the wrapper itself has to exist. It should be a static method taking the modifier and a float and returning a `Modifier`. It must build the same modifier as the old helper, meaning both width and height set to the value. I still need to check exactly what the old helper did, to be sure it sets both dimensions and not just a minimum or one side. The flag masks such as `432` and `8` that are passed to `ButtonComposable.Icon` do not change. The wrapper only replaces the argument expression, not the call shape.

A test should render each index and pin down the results. The search and clear icons should measure at the shared icon size. Indices 4 and 6 and the default should measure at 12 by 12. The clear icon should still expose the "Clear" description, while the others expose none. It should also confirm that the skipping path still ends the group and draws nothing.